The music player screen misbehaves in a few ways. After playing an external file, the share button stays hidden even when a normal track plays next. When lyrics are shown, the lyrics toggle and disk image still act as though the cover view were showing. Leaving the screen leaves the cover animation and the lyrics machinery running. The screen should keep the right state when tracks change and clean up fully when it closes.

Right now the share button is hidden and its listener cleared when `getPlayingType()` is `PlayingType_External`. Nothing turns them back on for other playing types, so the state from an external track carries over to later tracks in the same activity. I'll add the missing else branch that makes the button visible and sets `this` as its listener again. Both lyrics paths hide `coverView` (one also shows `lyricsView`), but neither updates the tags on `lyricsButton` and `diskImage`. The click handling probably reads those tags to decide which view is current, so after lyrics load, a tap would toggle the wrong way. Setting both tags to 1 on those paths keeps them in step with what is on screen. I still need to check that 1 is the value the click code treats as "lyrics showing".

In `onDestroy`, only the receiver is unregistered. `coverRotateTicker` may still be queued on `uiHandler`, and `lyricsController` is never released. That can keep the activity alive after it closes and keep work running. I'll remove the ticker callback and release the controller, with a null check and then nulling the field, so a second teardown can't crash. A test should cover three cases: an external track followed by a local one shows a working share button; the tags read 1 after lyrics display; and after destroy no ticker runs and the controller has been released.